Calling MocaaSDK.getPushNotification with a null listener is something callers may do when they don't care about the answer. It should not crash or disturb the SDK. The request should still reach the server and the result should just be dropped, so later calls like deleteDevice keep working.

The push test already covers getPushNotification with a listener: after setPushNotification it reads back is_push, is_night_push and is_ad_push. No test covers passing null as the listener. If the delivery path calls the listener without checking for null, a null listener would probably throw when the response arrives, likely on another thread where the failure is easy to miss. I want the SDK to accept null and discard the result quietly. Guarding null at the delivery point is simpler than requiring callers to pass a no-op listener. The same guard probably belongs in the other getters that share that callback path, and those still need a look.

For the test, I call getPushNotification with null. I then wait until the server has seen a second hit on /push/get-push-notification, which confirms the request really went out. Next I idle for 200 ms so any late callback would have time to fail. Finally the test carries on with deleteDevice and registTag, which shows the SDK still answers normally afterwards.